The to-do tab's list can't yet be reordered by hand. Long-pressing an open to-do and dragging it should move the row, and when it is let go its new place should be saved. From then on the list should keep that manual order. The tab must also hear about every sort-mode change so its menus stay correct.

Leaving multi-select should clear every row's selection. A half-swiped row should be able to slide back when a touch is dropped. When the tab's view goes away, any open edit should end and no row should stay bound to the old view.

The adapter already keeps the list in todoList and sorts it through setSortTypeAndRefresh, which stores the sort type, re-sorts and redraws. It already has multi-select through setMultiSelectMode and a per-bean isMultiSelect flag, and a swipe helper it can stop and resume. What it lacks is a surface the to-do fragment and the new drag callback can drive. That callback reads getData() and calls moveItem on the adapter. getData() returns a raw List, so the callback has to cast every element, and I want it to return List<ToDoBean>.

For dragging, I'll keep the model in step with the views. Each time the dragged row passes another, I take the bean out at the old index and insert it at the new one, then call notifyItemMoved. Indices come from binding positions and can be -1 or stale, so out-of-range moves must do nothing. On drop I give the bean an order between its new neighbours through the existing computeNewOrder and save it through actionCallback.updateBean. Then I switch to the manual sort type 4, both in NotesUtils and through setSortTypeAndRefresh. Otherwise the next refresh would sort the row straight back to where the old mode puts it. I could also rewrite every row's order on each drop, but that means many writes for one move. A single in-between order keeps it to one bean.

The fragment needs to hear about sort changes, not only the ones a drop causes. So I'll notify an optional listener inside setSortTypeAndRefresh, which every path goes through. The listener runs before the re-sort, so the fragment sees the new mode before the rows are redrawn. It may be null for lists that are not the tab's own.

For the rest, I'll add small helpers for now. Dropping touch state stops and resumes the swipe helper. Clearing selection turns multi-select off and resets every bean's isMultiSelect flag. A selection refresh just rebinds the rows. On view teardown, any edit in progress ends through exitAllEdits and swipeHelper is cleared, so no swiped row keeps a reference to the dead view. For the footer-space query I'll return false, so the caller adds its own footer. The fragment-attached flag and category mode are only stored for now. The fragment still needs a look, to check it sets them and registers itself as the sort listener.

A test should check several things. A move with a negative or too-large index leaves the list unchanged. A valid move reorders todoList and fires a single move notification. A drop saves the bean with a new order and leaves the sort type at 4, and a registered listener receives 4. Clearing selection leaves no bean with isMultiSelect set. Destroying the view during an edit ends that edit.